Several places pass bare Android integers instead of named framework constants. Examples are a toast duration of 1, a navigation mode of 2 and a packed IME options value, some of them explained only by comments. This makes the intent hard to read and easy to get wrong. They should use the named constants and keep the same behavior.

In WatchLaterRemoveCallback, the success path removes the video from mPaddedWatchLaterAdapter. It then calls Util.showToast with the literal 1 as the duration and requests a prefetch. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same literal appears in RemoveFromHistoryCallback and in WatchController's autoplay-denied branch. TabbedActivity passes 2 to setNavigationMode, and ActionViewSearchMenuHelper passes 33554435, with a comment explaining that it is IME_FLAG_NO_FULLSCREEN | IME_ACTION_SEARCH.

I'll import android.widget.Toast here and pass Toast.LENGTH_LONG. Because the value is identical, the toast duration doesn't change, and the removal and prefetch order stays as it is. I'll use the same constant in the other toast calls. The other literals become ActionBar.NAVIGATION_MODE_TABS and EditorInfo.IME_FLAG_NO_FULLSCREEN | EditorInfo.IME_ACTION_SEARCH. I'll also drop the comments that only decoded the numbers, including the orientation note on isLandscape and the View visibility note on showEvents. I'm keeping the constants inline at each call site instead of adding local aliases, so readers see the framework meaning directly. There is no behavior to test beyond checking that the build compiles and the toasts still show for the long duration.